An offline biller (one whose mode is not "1", such as Tata Play under DTH) asks for the amount twice. The user enters it on the biller screen, then a second amount screen asks again before the confirmation. The user should go straight from the biller screen to a confirmation with a fee of 0, and paying there should settle the bill offline. Up on that confirmation should reopen the billers of the same category. Separately, rows in the recommended recharge plans list are blank. Each row should show the plan's amount, validity and data.

Today the pay button in PostpaidActivity checks whether mob_layout is visible. That visibility is the only switch between the two payment paths. When it is visible (biller mode other than "1") and both provider and amount are filled in, the screen starts OfflineBillPay. That screen shows the operator and customer name, refuses to proceed with "please enter amount", and only then moves on to PaymentConfirmActivity. The amount has already been validated and carried in the intent as "amount", so the second screen only repeats work. Mode "1" runs bill fetch, then fee calculation, then confirmation, and I leave that path alone.

The fix is to point that intent at PaymentConfirmActivity directly, with the extras it already builds: Bill_type, Customer_Name, amount, trans_id, CustomerParams, biller_id and biller_mode. I could instead have OfflineBillPay skip itself when an amount is present. That keeps a screen whose only job is now redundant, and it adds an extra activity hop to the back stack. I also update the comment above the visibility check so it stops mentioning the offline amount screen.

Up on the confirmation is the second concern. With the middle screen gone, the confirmation needs to know which category to return to. I add an "Id" extra holding Integer.parseInt(categoryId) to both intents in PostpaidActivity that start the confirmation: the offline one and the one after fee calculation. Prepaid_bill_fragment gets the same extra from category_Id. How PaymentConfirmActivity turns "Id" into a reopened biller list still needs a look. Probably it maps the id back to the category screen and its title. If categoryId is ever empty or non-numeric, parseInt throws. It is already used to load the category, so it is probably always set, but I should confirm that.

The recommended plans list is a separate, small gap. Recommended_recycler's onBindViewHolder reads the item and sets nothing, so rows render empty. Recommended_pojo keeps amount, validity and data but has no getters. I add the getters and set holder.balance to "Rs." followed by amount, validity and data, with two spaces between each part.

In BillerFlowTest, the plans check should pin the first row of the recyclerView to "Rs.48  28Days  3GB" through the balance view. The offline test should go from the biller screen straight to PaymentConfirmActivity and drop the OfflineBillPay steps and its import. It keeps the existing assertions: amount "250", convinience_fee "0", biller_id "TATASKY00NAT01", biller_mode "2".

Then the test calls onSupportNavigateUp and expects a PostpaidActivity titled "Pay DTH Bill" in which Tata Play can be picked again from the provider list. Finally it confirms with Confirm_Dth_Payment and submits the OTP. It expects BillPayStatusActivity to reach "Paid Successfully", the backend log to include a "POST initiatePaymentOffline" entry, and the member balance to end at 4750. Together these show that the shortened path still pays offline and debits the account.